When the contacts dialog list scrolls and rows are reused, phone-number formatting piles up on a recycled row's text view and also runs on rows that are not phone numbers, such as email entries. Each row should format its text only when it actually shows a phone number.

In getView, whenever a row's data type is 0, the code adds a new PhoneNumberTextWatcher to holder.tvData. It never removes it. The holder and its TextView are reused through convertView, so each rebind of a phone row stacks another watcher on the same view. When that view is later reused for a type 2 (mail) row or another type, the old watchers still fire on its setText. That probably mangles non-phone text and wastes work as the stacked watchers multiply.

My fix is to keep a reference to the current watcher in the ViewHolder. At the start of each bind, before the switch and so before setText, I remove it and clear the field. Only the type 0 case creates and attaches a new one, stored in the holder. The existing comment about attaching before setText stays valid. Removing a null watcher should be harmless, but I still need to confirm that for the TextView API in use. A test should bind a phone row and then bind the same view as an email row, checking that the email text is unchanged. It should also rebind the phone row several times and check it has only one formatting watcher.